In `getBootParameter` of `DigiDevice`, the local that holds the looked-up boot setting is named `gateway`, even though the method returns any named setting from the "boot" group. The name misleads readers. It should describe what the variable really holds, with behaviour unchanged.

`getBootParameter` takes the network settings table and a setting name. It returns null if the table is null, if there is no "boot" entry, or if the group lacks the named command. Otherwise it returns that command's value. The local holding this result is called `gateway`, probably left over from a gateway-specific lookup. Since the method is generic, the name suggests a narrower meaning than it has. I'll rename it to `value` at every use in the method and change nothing else. The two null returns stay as they are, one returning the variable and one a literal null, because unifying them is outside this cleanup.

The same naming cleanup fits other spots that have similar vague or misleading names. These are `li` in `SCIDevice.channelDump`, `server2` and the `Xmldeviceq` parameter in `IDigiFinder`, `rciDev` in `LinuxGatewayDevice.equals`, and `portsToReturn` in `CWCPortManager`. The `Xmldeviceq` rename also touches its javadoc `@param`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, covering the null table, the missing boot group, the missing setting, and a present setting.